The call page no longer builds against the current shared UI components. The parameter names of the loading/retry wrapper and of the custom tab row have changed, and the pager now comes from a library that marks its API experimental. The page should compile again and keep the same behavior: three tabs driven by the pager, and retry on error.

CallPage wraps its content in BaseLoadingRetry and passes the retry callback as `retry`. The shared component now takes it as `onRetryClick`, so the call stops resolving. In the same way, CustomTabRow is called with `selectedTabIndex` and `tabs`, and the tab row now uses `selectedIndex` and `tabData`. Other screens are moving to that same naming. The pager setup also reaches into Snapper's experimental API, so the function needs `@OptIn(ExperimentalSnapperApi::class)` next to the existing `@Composable`, plus the import.

I am only renaming arguments, not changing behavior. The selected tab still follows `pagerState.currentPage`, and a click still launches `scrollToPage` in the coroutine scope without animation. The opt-in could be applied to the whole file, but marking just this composable keeps the scope narrow. After this, the other callers of BaseLoadingRetry and CustomTabRow probably need the same renames and should be checked. A UI test should check three things: a tab click moves the pager, a swipe moves the tab highlight, and the retry button fires the callback in the error state.